Event and animation callbacks across the stages and battle code implement several separate TaskCallback-style interfaces whose hook names differ: onEventStart, onEventComplete, onEventEnd, onComplete. They should all implement one shared task-callback contract with matching start and finish hooks, so the engine can drive any callback the same way.

StageEventCallback currently implements callback.TaskCallback<EventData> with onEventStart and onEventComplete. Its start hook does work only for kind 5. Its completion hook picks the target's type by kind and throws ClassCastException when the kind does not match the object given to the constructor. The interface in the callback package is one of several variants. Other callbacks import TaskCallback from motion, or use ReleaseListener with Sink and ItemEvent, and the motion one uses its own method names while the ReleaseListener ones already use onStarted and onFinished. The fix is to move everything onto modifier.TaskCallback, which has onStarted and onFinished and takes context.EventContext.

For this class, that means changing the import and renaming the two overrides. The switch bodies stay as they are, since the behaviour should not change. I prefer renaming over wrapping the old interface in an adapter, because the tavern, doll, Calbevan and battle-effect callbacks move to the same contract together, and an adapter would just keep both names alive. The EventData generic parameter stays. Other implementers and the dispatch code still need a look for leftover references to callback.TaskCallback.

A test should confirm that the runner calls onStarted at start and onFinished at completion. It should also confirm that kind 5 still does its start-time work and that the other kinds still do nothing at start.